The toolbar button helper exposes its text-colour setter under the name setTextColor2, which says nothing about why the "2" is there. It also takes an int named color when it actually expects a colour resource ID, not a resolved colour value. That makes it easy to pass the wrong kind of int. Every fragment that toggles its tab buttons (competition table, fixtures, home/away/neutral tabs) calls this awkward name. The method should read like the familiar Android text-colour setter and make clear that it takes a resource ID, with no change in behaviour for any caller.

ToolbarButton.setTextColor2 takes an int, resolves it through AppHolder.resources.getColor, and applies the result to the wrapped view. When type is 0 it casts the view to Button, and when type is 2 it casts it to TextView. The callers pass R.color constants such as whiteTwo, tuatara and mediumGreyFour. So the argument is a resource ID, yet the parameter is named color. The "2" suffix in the name is unclear and probably just avoided a clash that does not exist on this wrapper class. ToolbarButton is not a View itself, so naming the method setTextColor shadows nothing.

I'm renaming the method to setTextColor and the parameter to colorRes. The body stays the same: the same getColor lookup, the same type branches, and still nothing happens for any other type value. I could add a separate method that takes a resolved colour int. But no caller needs one, and it would bring back the same mix-up between colour value and resource ID, so I'm keeping a single method.

Every call site has to move to the new name. In this fragment, that means the three branches of the tab click handler and the initial Table-active setup. The Home branch keeps mediumGreyFour for its unselected buttons, while the other branches keep tuatara. That inconsistency is documented, and I'm leaving it as is. The two TaldaTixFragment classes get the same rename. I should search the project for any remaining setTextColor2 references, since the build will fail on any I miss. A test should confirm that calling setTextColor with a colour resource on a type 0 and a type 2 button applies the resolved colour, and that another type is left untouched.